Nothing checks what happens when the same short answer is added twice in the settings. The answer should be stored once and appear as a single row, not as a duplicate. A regression test is wanted so this behaviour cannot quietly break.

In the settings tests, `openSettingsScreen(3)` probably opens the short answers screen. Its `shortanswers_create` menu item opens a dialog with an `edit_text_dialog_text` field and an OK button. Adding a new answer already works. Whether adding an existing answer a second time gives one entry or two is not covered, and that is the user-visible promise I want to protect. The storage behind it is probably set-like, but I still need to confirm that, not assume it. If it turns out to be a list, the production code needs a change too. If not, only this test changes.

The test adds "Yes" twice through the real menu and dialog path, using the `dialog { ... ok() }` helper, rather than writing to preferences directly. That way it exercises what the user actually does. It then takes the `PreferenceFragmentCompat` in `settings_fragment_container` and collects every row's summary. Other rows may sit on that screen, so I filter to the summaries equal to "Yes" and assert exactly one. Case or whitespace variants are a separate question that I leave out.